Activities trade result codes as bare numbers: 100021 for a successful rating, 100022 for a bound account, 1001 after login, and others. Each caller and callee must repeat the same literal. A typo or a clash goes unnoticed. The codes should be defined once, under readable names, so both sides share a single definition.

AgentScoreActivity calls setResult(100021, intent) when the server reports Success, and then finishes. The comment beside it explains what the number means. The receiving side, at least MyBalanceActivity, checks resultCode == 100021 in its own onActivityResult. Those two literals agree only because someone typed them the same way twice. I'm moving these codes into a shared interface, MyIntegerConfig, and using SUCCESS_CODE here. The login code 1001 already has a home in MyCityConfig as LOGING_CODE, so I'll reuse that and not define it a second time. Putting constants on BaseActivity would be the other option, but an interface beside the existing config types fits the project's pattern better.

The value must stay exactly 100021. Otherwise MyBalanceActivity's reload branch stops firing. Every sender and receiver of these codes needs the same rename in the same pass, including BindingAccountActivity, ChooseLabelsActivity, the appointment screens and ChoosePrakActivity. A check should confirm that each constant equals the old literal, and that rating still triggers obtainWithdrawlInfo on return.